The error-log upload tests are flaky. After calling the uploader, they sleep for a fixed time (200 ms in one test, 500 ms in another) and then check the uploads and the stored error messages. On a slow or loaded machine the background work is not finished in time, so the assertions fail at random. The sleeps also slow the suite. We want these tests to pass every time, with no fixed waits, and with no change to what they check.

The uploader saves, uploads and deletes error messages on the RxJava io scheduler, so `uploadErrorAsync` returns before that work is done. To cope, the tests sleep and then query `UploadErrorMessage` through `Select`. The first test sleeps 200 ms before asserting that no rows remain. The second sleeps 500 ms before asserting that nothing was uploaded and one row is still stored. That only works if the background thread happens to finish within the window, which is a race. The other option the code suggests is a polling loop with a long deadline, the same fix the logger test gets for its dispatcher thread. Polling suits a positive check but not "nothing was uploaded", since that check would have to wait out the whole deadline.

I'll make the io work run in place instead. In `@Before`, I'll set `RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate())`, so every step is complete by the time the upload call returns. With that in place I can drop both sleeps. An `@After` method must call `RxJavaHooks.reset()`, or the hook would leak into other test classes running in the same JVM. I should still check that the uploader really goes through `Schedulers.io()` and not a custom executor, because the hook would miss a custom executor. The assertions stay the same: rows are deleted after a successful send, and no upload happens while the strategy suppresses it.